When the avatar frame view is detached and later re-attached, for example when scrolled out and back in a list or moved between parents, the periodic frame arrangement stops for good. The view should resume its periodic layout after re-attachment, while still stopping work when detached.

Right now `onDetachedFromWindow` calls `scope.cancel()`. That cancels the scope's `SupervisorJob` itself, not only the loop running inside it. A cancelled job is finished for good, so any later `scope.launch` creates a coroutine that is cancelled at once. When `startPeriodicLayout` runs again after re-attaching, probably from the attach path, which still needs a look, the `while (isActive)` loop never runs and `arrangeFrames` is never called. I could rebuild the scope on every attach. But `scope` is probably a `val` built once, so cancelling only its children is the smaller fix. Calling `scope.coroutineContext.cancelChildren()` keeps the parent job alive and still stops the 700 ms loop on detach. I also need to update the comment in `startPeriodicLayout`, since the scope itself is no longer cancelled.

One edge case: repeated attaches without a detach in between could start duplicate loops. That depends on where `startPeriodicLayout` is called, so I should check it. A test should detach and then re-attach the view, and check that `arrangeFrames` runs again. It should also check that no loop keeps running while the view is detached.